The home screen listens for NFC tags. When someone holds a tag that carries no NDEF data, such as a bank card, to a phone showing the home screen, the app should do nothing and open no screen. This behaviour needs to be pinned by a test.

On the home screen (V2IndexActivity, reached through the test's home helper for a logged-in user) the NFC adapter is in reader mode. Tags held to the phone are delivered to the app, not to the system. The existing job tests cover the case where the user touches a device's NDEF tag and the matching device tile appears. They do not yet cover a plain NFC-A card with no NDEF payload. The handler probably reads NDEF records, so it is worth confirming that a tag without them is dropped quietly. It should not launch an activity or crash.

I am only adding a test here, not changing production code. The test turns on NFC hardware and FEATURE_NFC and checks that reader mode is active. It then drains any activities already started so far. Next it dispatches a Robolectric mock tag, idles the main looper so any posted work runs, and asserts that no next started activity exists. Draining first matters, because otherwise a launch from earlier in home setup would make the test fail for the wrong reason.